In the handouts list adapter, the inner adapter built for each section is named onlineCourseAdapter, even though it is an ItemHandoutsAdapter holding handout details. The misleading name suggests course content and makes the binding code harder to read. It should be named after what it actually is.

On every bind, the section adapter creates an ItemHandoutsAdapter from the section's getResourceDetailVoList and sets it on the nested RecyclerView. It also attaches an item click listener that opens PdfActivity. The local variable holding it is called onlineCourseAdapter, which looks like a name left over from an online-course adapter. Someone reading it could think a different adapter type is in play. Renaming it to itemHandoutsAdapter, after its class, is the plainest fix. Changing the type or the binding flow would be out of scope, since the behaviour is fine.

The variable is local to the bind method, so the rename has three uses: the constructor assignment, setAdapter and setOnItemClickListener. Nothing outside the method can refer to it. The same cleanup suits SearchHotAdapter, where coverUrl and tv become image and isFree after the views they hold. No behaviour changes, so the only check needed is that the code compiles. Existing tests or a quick manual tap on a handout row should still open the PDF.